Several classes keep their archive handle in a static field called `source`. The name says nothing about what the field holds, and it clashes with classes beside them that already use `archive`. These fields are being given clearer names, and the object-id table is moving to the class that owns it. The library loader still points at the old names, so it must be brought in line or the build breaks. Each library slot must keep getting exactly the same archive and weight. The reset routine must still clear the object-id table.

Right now the loader registers a long run of library slots on StringValueTypes. Most slots wrap a static archive field in a DepthBuffer together with a fixed weight. The naming is mixed. AppletLauncher2, RankSetting, EventDecoder and RegionSetup already expose `archive`. LoginSession, Texture3D, SceneLoadRequest, PoolNode and RenderTarget still call the same kind of field `source`. Further down, the reset routine nulls a set of static id arrays, and one of them is SceneObjectHelper.objectIds.

The need comes from the owning classes. Their fields get descriptive names: LoginSession gets archiveA, Texture3D gets sharedArchive, and SceneLoadRequest, PoolNode and RenderTarget get archive. The object-id table moves to ModelBuffer. This file only has to follow those names. I am not going to rename every `source` in the block. StateHolderSub1, ObjectPoolHelper, ConnectionException and the others keep their current names here, and I only touch the fields whose owners are actually changing. Sweeping the rest in the same pass would widen the change for no need.

The edge case that matters is identity. Each slot must still receive the same archive object under its new name, and the slot numbers and weights stay exactly as they are. Elsewhere, SceneUtils now loads sound data from RenderTarget.archive where it used Player.soundArchive. So RenderTarget's field is probably the sound archive, and that still needs a look to confirm that slot 2574 wraps what it wrapped before. LoginSession's new name, archiveA, hints that the class may hold more than one archive. I should check that slot 2559 takes the one the old `source` held. For the reset, anything else that reads or writes SceneObjectHelper.objectIds has to move to ModelBuffer too. Otherwise the reset clears one copy while another lingers.

A test should check each affected slot after loading. It should hold the same archive instance as the owning class's renamed field, with the weights unchanged. It should also check that after the reset routine runs, ModelBuffer.objectIds is null alongside the other cleared tables, and that ConnectionState.ready is still false.